The settings screen misbehaves in several ways. After leaving it once and coming back, it no longer talks to the running earthquake service, so a changed GPS or Wi‑Fi interval does not take effect at once. Changing an interval while the service is not bound can crash the screen. Checking the speech engine leaves a text‑to‑speech instance alive after the check. Copying the current Wi‑Fi name while not connected copies a placeholder or fails instead of doing nothing. Each of these should behave sensibly so the screen works on every visit and never crashes.

The binding to RocoEarthquakeService is held in a static field that every instance of ActivitySettings shares, and onCreate binds only while that field is null. When the screen is destroyed it calls unbindService and resets the instance flag bound, but it leaves the static field set. Unbinding does not trigger onServiceDisconnected, so nothing else clears the field. The next instance of the screen sees a stale non-null reference, never binds, and keeps talking to a service it no longer holds. The clean fix is to null the static field at the point where I unbind. I considered making the field non-static, but the shared lifetime looks intended, so clearing it on unbind is the smaller change.

The preference listener calls service.resetGps() or resetWifi() on the assumption that the service is already bound. Now that the field really can be null, and probably could be before the connection callback arrives anyway, I return early when service is null. The summary is still updated first. The stored value is probably read when the service next starts, though that part of the service still needs a look. The engine check creates a TextToSpeech only to read getDefaultEngine(), so I shut it down right away. For the SSID, getSSID can return null or WifiManager.UNKNOWN_SSID when there is no connection. I map both to "" before removing the quotes, so the existing empty-string check skips the copy and the toast.

Tests should cover four cases. First, leaving the screen and opening it again binds afresh. Second, changing an interval before binding does not crash. Third, an unconnected device copies nothing. Fourth, a quoted SSID is copied without its quotes.